Task status labels shown to users should use the same wording as survey statuses do elsewhere in the app. The not started, in progress, completed and not available states should read consistently wherever a status appears, so the app does not show two sets of phrasing for one state.

Right now `taskStatusLabel` maps each `ProgressStatus` name to its own set of `task_status_*` string resources. `NOT_AVAILABLE` and `NOT_AVAILABLE_WITH_CONTINUE` share one label, and any other value falls through and is returned as stored. The task-specific strings duplicate the survey status wording, so the two can drift apart or be translated differently. I'm pointing each branch at the matching `survey_status_*` resource instead. The mapping, the shared not-available branch and the `else -> status` fallback all stay as they are. That gives one source of truth for the user-facing text, and it's simpler than keeping two parallel sets of strings in sync.

I still need to confirm that all four `survey_status_*` resources exist, in every locale, with wording that suits a task context. I also need to check whether the `task_status_*` strings are used anywhere else before dropping them. A test should check that each `ProgressStatus` name resolves to the survey string and that an unknown status comes back unchanged.